The post banner item binding no longer matches the rest of the item layer. Its views still go by their old per-layout names, image and title. The image loading and safe-click helpers are still called through the recycler-view-specific extensions holder, while sibling bindings are moving to generic view names and a shared helper location. The banner binding needs to line up with them so the module builds consistently, with no change in how banners look or react to taps.

Today the constructor clears the tags on image, cardView, linearLayout and title, then creates a PositionClickListener with source id 1. executeBindings works by mask. When mask 0x3 hits, it loads postBannerImageDataOriginPath into image, using an ic_placeholder drawable fetched through the unclear helper p.b.d.a.a.b, and sets postTitle on title. When mask 0x2 hits, on a full rebind, it attaches the click listener to linearLayout. The sibling bindings (CommentItemBinding4, PostFooterBinding, PostItemBinding7) are being moved the same way: to imageView and textView style names, to CommonExtensionsKt for loadImage and setSafeClickListener, and to AppCompatResources.getDrawable for placeholders. The banner binding has to follow, or it probably stops compiling against its PostItemBinding6 parent.

I rename the two view references and swap the helper holder. I also fetch the placeholder through AppCompatResources.getDrawable rather than keeping the unclear helper, since that matches the siblings and says what it does. The five boolean flags passed to loadImage stay the same, and so do the masks and the listener's source id. Any other place that still calls RecyclerViewExtensionsKt or reads the old field names needs a look. A test should check three things on a bound post: the title text lands in textView, the banner path and placeholder are passed to imageView, and a tap on linearLayout still reaches onItemClick.